When a web page shows a native alert through the JS bridge and the user taps a button, the page should be told which alert it was and which button was pressed, as two separate arguments to its onAlertClick handler. Today this depends on splicing quote characters into a single argument passed through a shared helper, so the page may not receive the two values it expects. Both the OK and cancel buttons need to call the page correctly.

In JSActionInterface, the alert dialog's cancel and OK listeners call H5Helper.callJsFunction(webView, "onAlertClick", callbackId + "','0") and the same with "','1". That helper takes a single argument, so the code relies on it wrapping that argument in quotes exactly once and leaving the embedded quote-comma-quote alone. Any escaping or different quoting inside the helper would turn the two intended arguments into one string or into broken script. I don't want to change the helper itself: it is probably used elsewhere with real single arguments, and teaching it about this trick could change those callers. Instead I'll have both listeners build the script explicitly and call webView.loadUrl("javascript:onAlertClick('" + callbackId + "','0')"), and likewise with '1', so each argument is quoted on its own. That leaves the H5Helper import unused, so it goes too.

For the test, H5ActivityTest already gets the registered "control" interface from the shadow WebView. I'll call alertTip("abc", "t", "m", "取消", "确定") on it, idle the main looper because the dialog is probably shown on the UI thread, click the tv_ok view on ShadowDialog.getLatestDialog(), and assert the last loaded URL is exactly javascript:onAlertClick('abc','1'). This checks the exact string the page receives.